When a place title holds characters like "&", "#", "?", spaces or parentheses, opening it in the Google Maps app from openGoogleMapsApp can show a cut-off or wrong label, or the wrong search. The title should reach Maps intact for any name.

Right now openGoogleMapsApp builds a geo URI by joining the latitude, the longitude and the raw title in parentheses after "q=", then parses it with Uri.parse. The title is pasted in unescaped. A "#" starts a fragment, "&" and "=" look like more query parameters, and a ")" closes the label early. So a title containing any of these probably truncates or breaks the label the Maps app shows. Uri.parse does not repair this, because it takes the string as already encoded.

The fix is to encode only the title with Uri.encode before splicing it in. Encoding the whole string would also escape the "geo:" scheme, the "?" and the comma, which have to stay literal. The coordinates are numbers, so they need no escaping. The package restriction and the catch that shows the error dialog stay as they are. A test should build the URI for a title with "&", "#", spaces and parentheses, and check that the decoded query is "lat,lng(title)" with the title unchanged.